The fast-adapter row class for individual challenge standings is being renamed, so it reads as a standings row in line with the other standings classes. Every screen and callback that builds or holds these rows needs to use the new name so the app still compiles.

In ChallengeStandingsIndividualActivity, the import from challengenew.fastadapteritems and the FastItemAdapter field `adapter` both refer to the old row class IndividualStandingItem. StandingsLoaderCallback fills that same `adapter` with freshly built items. Once the class goes by its plural name, both references here stop resolving, so I point them at IndividualStandingsItem. The generic type of `adapter` has to agree with the item type StandingsLoaderCallback adds to it. Otherwise the accumulating `add(getAdapterItemCount(), …)` call won't type-check.

This is a pure rename, and no behaviour changes. I'm not keeping an alias class under the old name, because that would leave two names for the same row type. The other places that use it also move over: ChallengeTeamParticipantsActivityNew's `participantsAdapter`, ParticipantsStandingsCallback, and StandingsLoaderCallback. A compile is the real check here. After that, I'll grep for any leftover IndividualStandingItem, probably including layouts or tests.